The activity list screen decides what tapping an entry does based on a "type" string passed in the launching intent. Today those values are bare literals, "1" through "4", scattered between the launchers and the list screen, plus a "5" sent as a request parameter elsewhere. Nobody can tell what "3" means without reading both ends, and a typo on either side silently breaks navigation. I want each mode to have one shared, named definition that both the sender and the receiver use, with no change in behaviour.

Right now HuodongListActy reads the "type" extra and compares it against literals. With "3" it shows checked_huodong_lyt and sets up checkedHuodongMap, and a tap then toggles selection. With "1" it opens EditHuodongActy. With "2" it opens PublishReviewActy and passes title, enrolled, startTime and other fields. With "4" it opens ReplyEnrolledActy. The launching activity puts the same literals into the intent. The meaning lives only in the comments ("from edit", "from publish review"), and the sender and the receiver are linked by nothing but matching strings.

I'll add named constants to CommonUtil. The util package already collects shared helpers, so both sides can import it: TYPE_EDIT_HUODONG, TYPE_PUBLISH_REVIEW, TYPE_RECOMMEND_HUODONG and TYPE_REPLY_ENROLLED. I'm keeping them as String constants with the same values, not switching to an enum or int extras. The extra is read with getStringExtra and compared with equals, so string constants keep the intent format and every comparison unchanged. An enum would need serialization and changes at every call site. "3" appears twice in the receiver, in setup and in the click handler, and both places have to use the same constant. MineHuodongActy sends "5" as a request parameter to the server, not as an intent extra, but I'll give it a constant too (TYPE_MINE_ACTY) so the codes sit in one place. Its value must stay "5" because the server expects that code.

The main risk is a mismatch: a constant given the wrong value, or a launcher still sending a literal. I'll check that each constant keeps its old string, and search for any remaining putExtra("type", ...) literals aimed at HuodongListActy. A test should launch the list screen with each constant and check which activity starts, or for the recommend mode, that the checked layout is visible.